Saving a voice note to a page goes through a different path from other page documents: it writes the data directly and updates the "pages" set by hand. Page voice notes should be saved the same way other page documents are, so pages stay consistent.

Right now saveVoiceNote encrypts the file contents and always calls utils.setDocumentDataInDB with the key, then branches. For a date it records the multi-doc key and adds the date to Constants.dateKeys. For a page it pulls the "pages" string set, adds the key, and writes it back before filing it into the folder. That page branch repeats bookkeeping that utils.savePageDocument probably already does for other page saves. Whatever else that helper handles, such as encryption or metadata, is lost for voice notes, and the two paths can drift apart.

I'll compute the encrypted data once. The date branch keeps setDocumentDataInDB, and the page branch hands the data and key to utils.savePageDocument, then calls folderUtils.saveDocInFolderForPage as before. I still need to check that savePageDocument expects already-encrypted data and takes its arguments in the order (data, key). A test should check that a page voice note appears in the pages set with its data stored, and that date notes behave as before.